The playlist response parser reads the server's JSON through types and one-letter accessors from the e.c.b package (g_2, m, and calls such as a(), c(), d(), f(), h() and b()). What these do is unclear, so nobody can tell at a glance which fields are required, which are optional, or how a null stepCount is handled. I want this parser, and its sibling response classes, to read JSON through the standard Gson tree API. Parsing behaviour must stay exactly the same so that playlists, steps and step counts come out as they do today.

Today PlaylistResponse checks whether the top-level JSON has a "playlist" key. If it does, it takes that value as an object and pulls its "items" array. For each item it reads "id", "name" and "steps", plus "stepCount" when that key is present. Each step yields mediaId, desc, seq, duration and urlThumb, which go into the five-argument Profile constructor. All of this goes through g_2 and m with cryptic method names. I'm reading c(key) as a presence check, a(key) as a member lookup, d() and c() as object and array casts, f() as a string read, h() as a null test and b() as an int read. That reading matches how the code uses them, but the names give no hint of it.

The straightforward fix is to express each of these calls with Gson's JsonObject and JsonArray: has, get, getAsJsonObject, getAsJsonArray, getAsString, isJsonNull and getAsInt. I'm not adding a helper layer or switching to reflective deserialization into model classes. Either would change which missing or mistyped fields cause failures, and the aim here is a like-for-like swap. So "steps", "id", "name" and the five step fields stay required. "stepCount" still falls back to 0 when it is absent or JSON null. The list is still allocated before the "playlist" check. The comment about h() and b() will be stale afterwards and should be reworded in terms of isJsonNull and getAsInt.

This can't be done in one file. getJson() on BaseResponse2 probably has to return a Gson JsonObject, which needs a look. ResourceListResponse, PlaylistsResponse, MediaImagesResponse and the other response classes need the same translation. A test should feed a playlist payload with stepCount present, null and missing, and check the resulting counts and step fields. It should also check that a success reply without "playlist" gives an empty list.